In DodMobileChangeFragment, the static singleton field is named dodMobileUnbindFragment, which suggests a different screen. The sibling login fragments have the same kind of mismatch. Readers can mistake which instance a newInstance call hands back. The field names should match their classes so the cached-instance code reads correctly.

Today DodMobileChangeFragment keeps its single shared instance in a static field called dodMobileUnbindFragment. newInstance creates the fragment once and returns that field on every later call. Nothing is wrong with the behaviour, but there is also a real DodMobileUnbindFragment class, which DodAccountManageFragment navigates to. A reader can easily think this field holds an unbind screen. The sibling classes have the same problem: DodMobileRegisterFragment stores itself in dodBindMobileFragment, and DodGuestMobileBindFragment in the misspelled dodBindMobileragment.

I'll rename each field after its own class and leave the null check and the returned instance exactly as they are. The fields are private, so probably nothing outside each class refers to them, but a quick search is worthwhile. While I'm here, the local dodMobileLoginFragment in DodAccountManageFragment actually holds a guest bind fragment, so it gets a matching name too. This is a pure rename, so no test changes. Calling newInstance twice should still return the same object.